The screen-density bucketing and the date formatting helpers rely on bare literals: raw dpi numbers for the density folder cut-offs, and a hand-typed copy of the server's date pattern in formatDate. This is hard to read and can drift from the shared definitions elsewhere. Express both in terms of the platform's named densities and the project's single shared API date format, with no change in behaviour.

Today densityFolder compares densityDpi against 120, 160, 240, 320 and 480 with "<=" and falls through to "xxxhdpi". Those numbers are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. So I can swap in the framework constants and import android.util.DisplayMetrics without changing any bucket boundary. I keep the "<=" comparisons and the ordering as they are. An in-between value such as 213 (tvdpi) or 280 still rounds up to the next folder, the same as now. I'm not bringing in DENSITY_XXXHIGH, because the else branch already covers everything above xxhdpi.

formatDate parses with a literal "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. The project probably already has an API_DATE_PATTERN constant for the server's timestamp format. Reusing it removes a second copy that could diverge. Before switching, I still need to check that its value is exactly that pattern, or parsing would quietly fall back to returning the raw string. The output pattern and the ParseException fallback stay untouched. A test should pin down the folder name at each boundary dpi and one value past it. It should also check that a known API timestamp still formats to "dd MMM, yyyy hh:mm a", and that an unparseable string comes back unchanged.